The detail screen's tab listener uses unclear method names instead of the standard tab callbacks, and reads the tab index through an equally unclear call. It should read as a normal selected, unselected and reselected tab listener, with unchanged behaviour, so it keeps working as the tab library is used under its readable names.

DetailTabListener implements TabLayout.OnTabSelectedListener with three overrides named O000000o, O00000Oo and O00000o0. Only the first does anything. It checks tab.O00000o0() == 1 and, if true, posts BusEvent 131 with activity.comic on the EventBus. The other two are empty. The @Override annotations only compile while the interface declares those names. Other listeners and calls in the project (PageChangeListener, HideFabCallback, the AlertDialog builder, FloatingActionButton.show) are moving to readable library names, so this class has to follow.

I map each method by its behaviour rather than its position. The one that posts the event is onTabSelected, and its index check becomes getPosition(). The empty ones become onTabUnselected and onTabReselected. Confusingly, the listener's third method and the tab's index getter share the name O00000o0, so I rename them separately. Behaviour stays the same: only position 1 posts event 131, and reselecting that tab posts nothing. A test should check both cases, plus that position 0 sends nothing.